When a request parameter map contains a null value, the URL-encoded request string comes back cut short. Only the pairs built before the null appear, and an error is logged. The request then no longer matches the signature. Null values should be written as the text "null", the same way the signing step treats them, and every pair should be kept.

Right now getRequestDataUrlEncoder calls entry.getValue().toString() on every entry. A null value throws inside the loop. The catch logs it and returns the buffer as it is, so the caller gets a partial query string and nothing else tells it something went wrong. The builder further down that appends values without encoding has the same toString call and so the same failure. The signing step writes a null as "null", so the sent data and the signed data disagree. Switching to String.valueOf makes both builders write "null", which lines them up, and keeps every pair. Skipping null entries or throwing would also stop the truncation. Either one would break agreement with the signature, so I won't do that.

After this, the catch in the encoder can really only fire for an unsupported encodeType. I'll reword that comment and the method doc to match. Keys are still appended as they are, and HashMap order is still unspecified. A test should build a map with one null value among several others and check that both builders output "key=null" with every other pair present. I'd also like a test that compares the encoder output with what createSignString signs, but I still need to confirm how that method handles null before relying on it.